The writer lesson screen crashes when the user taps a WRITE-type lesson link on a page that was opened directly by URL or from a guide. Such a page has no lesson history behind it. Opening the next lesson from there should work without crashing.

When a WRITE lesson is opened, the handler saves the current scroll position into xPos and yPos. It then calls stack.peek() and stack.pop(), and pushes the top entry back with those positions so that returning to the page restores the scroll. That assumes a lesson entry is already on the stack. A page reached by URL or guide probably never pushes one, so peek on an empty stack throws before presenter.getUnitDetail runs.

The smallest fix is to do the peek/pop/push update only when stack.isNotEmpty(), and still save xPos/yPos and still call getUnitDetail. I could push a placeholder entry for URL pages instead. I avoid that because the back navigation would then find an entry with no lesson to return to. The VIDEO branch and the other lesson types probably need the same check. A test should open a WRITE lesson with an empty stack, confirm that getUnitDetail is called, and confirm that nothing throws.